The sign-up, referral and registration tests sometimes press Continue on the create-account form before the server has finished checking the username. The current wait only looks for the username field having no error and the Continue button being enabled. Both can already be true before the username check has come back, so the click can land in a half-ready state, and tests that pass or fail by timing are hard to trust. The tests should reliably wait until the username has actually been accepted before continuing.

Today each test that fills the create form waits for two conditions and then clicks btContinue. The first is that til(signUp, R.id.include_create_view, R.id.tilUsername).getError() is null. The second is that the form's btContinue is enabled. Neither condition proves the server has answered the username check. An empty error is also the state before validation has run. One test's comment says the later fields are what turn the shared Continue on again, so the button can be enabled by other fields while the username check is still pending. CreateUser probably keeps the result in its isUserVerified field, so the wait should also require that field to be true.

The same two-line wait is copied across SignUpTest, ReferTest and RegistrationTest. Rather than patch each copy, I'll put one static waitForContinue(CreateUser) in SignUpTest beside fillForm and til, since the other tests already call those helpers. The helper reads isUserVerified through ReflectionHelpers.getField and keeps the existing error and enabled checks. I'll replace all four call sites. Where the local `form` variable is still used for the click, it stays.

Reflection is brittle: if the field is renamed, the wait breaks. I'll check that isUserVerified really is the flag set when the server accepts the username. A wrong flag would make the helper hang until waitUntil gives up. In the third-person test, the click afterwards must still show no new dialog, so the assertEquals on the dialog count keeps its meaning once the username is known to be verified.